The BLE RTK connection service reads device parameters through variables and a helper whose names say nothing about their purpose: msg, msg1, msg2, and a function called sendMessage1. Readers can't tell which request fetches which value, or how the helper differs from sendMessage. I want the names to describe what each request asks for and what the helper does, with behaviour unchanged, so the code is easier to maintain.

In the polling loop, while mBleRtkDevice.bleDevice is non-null, three msg_param_read requests go out with param_id 2, 6 and 4. They sit in msg, msg1 and msg2, so the ids carry all the meaning. Judging by the follow-up check on mBleRtkDevice.versionCode, id 2 is probably the version code. Id 6 is probably the hardware code and id 4 the MX906B version, but I should confirm those against the parameter table. I'll rename the three to versionCodeRequest, hardwareCodeRequest and mx906bVersionRequest. Further down, a param_id 2 request is stored in msg1 and passed to sendMessage1. That helper takes an interval defaulting to 1000L and a retryCount defaulting to 1, and the caller joins the Job it returns as sendJob. So launchRepeatedSend fits it better, and the request becomes resendMsg.

This is purely a rename. The ids, the send order, the defaults and the join/trySend(null) flow all stay as they are. I'm not merging the three reads into a loop over ids, because named locals document intent better than a list of numbers. I still need to find every caller of sendMessage1 in the file, since private visibility keeps it local. No new test is needed beyond confirming the build compiles and the same ids are sent.